In MainActivity, the runtime permission check stores its three results in variables named permission1, permission2 and permission3. Nothing in the names says which is storage, coarse location or fine location, so a reader has to work it out from comments and array order. The names should say what each one holds, and the check's behavior must stay exactly as it is. Similar vague naming in the login and startup screens is being cleaned up at the same time.

In checkPermissions, on API 23 and up, MainActivity reads three results from ContextCompat.checkSelfPermission: write external storage, coarse location and fine location. It keeps them in permission1, permission2 and permission3. If any one is not PERMISSION_GRANTED, it asks for all three through ActivityCompat.requestPermissions. The comment there notes that onRequestPermissionsResult relies on index order: 0 for storage, 1 for coarse, 2 for fine. Numbered names hide which check is which, and in the condition a reader has to map each number back to its permission. I'm renaming them to storagePermission, coarsePermission and finePermission. The names are what fixes the problem. A comment next to the numbers would fall out of date sooner.

This is a rename of locals only. The permission strings, the OR'd condition, the request array and its order all stay as they are, so the index-based handling in onRequestPermissionsResult is untouched. The same cleanup renames requestPermissions3 in LoginActivity and requestPermissions2 in InitiateActivity to descriptive names, and their bindEvents call sites change with them. These are private methods, so I should confirm nothing else refers to the old names. There is no behavior to test beyond a build. A check that each permission still maps to the right index after the request would guard the ordering assumption.